Stored weight records from the height scale come back with the wrong weight. In the 0x23 stored-record packet, the weight is read from the wrong pair of bytes, so synced history shows garbage values. Separately, the height scale's WiFi-related code has no way to reach the active decoder once it is created. Both should work.

In the 0x23 case, the decoder builds stored_weight from ConvertUtils.bytes2Int(data[9], data[10]), a big-endian unsigned combination, then divides by heightDivisor. The weight field in that packet actually starts one byte earlier, so it is data[8] and data[9]. Reading 9/10 takes the low byte as the high byte and pulls in the next byte, which gives a nonsense value. Height is read separately from data[15] and data[16], and I leave that as it is. The fix is only to move the index. The divisor and decodeWeight stay unchanged.

The WiFi side needs a handle on the live decoder. HeightScaleDecoderManager already exists as a singleton, so I register this instance with it at the end of the constructor via setHeightScaleWifiDecoder(this). Doing it there, after scaleInfo is set up, means whatever fetches it sees a configured decoder. I should probably check whether the manager ever drops the reference on disconnect.

A test should feed a 0x23 frame with a known weight in bytes 8–9 and assert the decoded stored weight. It should also confirm that the manager holds the decoder after construction.